The ad-handling Java code has accumulated clutter: unused local variables, unclear field and local names, redundant toString calls on strings, and a do-nothing thread call. Clean it up so the code is easier to read and maintain, without changing how ads are shown or logged.

In AppOpenManager, the block that runs when "openAdShow" is true declares pref2 from the same "Cocos2dxPrefsFile" preferences but never reads it. The decision to call showAdIfAvailable rests only on sharedPreferences ("adOpenBool") and isOpenAdmoreapp. So I can drop pref2 without changing behavior. I'm leaving the repeated getSharedPreferences lookups alone. Merging them would be a larger refactor than this tidy-up needs.

The same cleanup pass covers the related classes. The rewarded and interstitial full-screen callbacks get a field named loadCallback instead of RewardInstance and InterInstance. The classn and classnames locals become className, and the redundant toString calls go. In GoogleAdmobManager, the empty new Thread().run() goes because it starts no thread. The boxed Boolean locals become primitive booleans with clearer names. Nothing here has observable effects, so I expect the existing behavior, such as banner visibility and the analytics events, to stay the same. A compile plus a smoke run of the ad flows should be enough.